The DAO implementation for task entries is written against database, adapter, statement and query types whose names are unclear two-letter package forms. Its methods carry single-letter names such as d, g, J, k, r, c, n, p and x. None of these match the public Room and SupportSQLite APIs the app depends on, so the class cannot be read, checked or built against that library. The DAOs should use the library's real types and method names. Inserts, deletes, updates, counts and listing must behave exactly as they do now.

Today TaskEntryDaoImpl holds its database as an s1.f_2. It builds its insertion adapter from s1.c_2 and its deletion and update adapters from s1.b_2. It binds through a w1.f_2 statement and queries through an s1.i_2 obtained with n(sql, count). Reading the call sites tells me what each name must mean. On the statement, J(i) binds null, k(i, s) binds a string and r(i, v) binds a long. On the database, c, r and g bracket a transaction as begin, mark successful and end, and p runs a query. On the query object, x releases it, and i on the insertion adapter inserts and returns the row id. Overriding d and g supplies the SQL and the binding.

The trouble is that none of this lines up with the Room API. The same letter also means different things on different types: r binds a long on a statement and marks a transaction successful on the database. That makes the code fragile to edit. It also cannot compile against androidx.room and androidx.sqlite as they actually exist, so the fix is to move every reference onto the real names. Those are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The overrides become createQuery and bind, and binding uses bindNull, bindString and bindLong. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Inserts go through insertAndReturnId, reads through query, and RoomSQLiteQuery.acquire and release manage the query object.

I am writing the types fully qualified inline rather than adding imports. That keeps the change a one-to-one substitution at each use site, so it is easy to check that nothing else moves. I am not changing field names, the constructor shape or any SQL string. The insert statement still lists taskName then id and wraps the second parameter in nullif(?, 0), so an id of 0 still yields a generated key. The update still binds the id twice, as new value and WHERE match. The existing comments stay correct because parameter positions do not change.

The edge cases to keep intact are the null paths and resource cleanup. A null task name must still bind NULL at position 1 in both insert and update. A null name in countByTaskName must still bind NULL, and since `taskName = NULL` matches no row in SQL, the result should stay 0. The cursor close and the statement release must stay in the finally blocks of both countByTaskName and getAll. getAll still has no ORDER BY, so callers should not rely on row order. In insert, setTransactionSuccessful must be called before returning, and endTransaction must stay in finally.

This cannot land alone. ReminderDaoImpl, MeetingDaoImpl and NotificationDaoImpl use the same unclear names and need the same substitution, including NotificationDaoImpl's prepared delete-all statement, which becomes a SharedSQLiteStatement. Whatever constructs these DAOs probably passes the database object today and will now need to pass a RoomDatabase. That is most likely the app's database class, and it still needs a look along with the other DAO implementations.

A test should run against an in-memory Room database. Inserting an entry with id 0 should return a fresh positive id, and getAll should then contain that entry with its name intact. Inserting an entry with a null name should store NULL. countByTaskName(null) should return 0, and the count for an existing name should be nonzero. An update should change the name but keep the id. A delete by id should remove exactly that row. The same style of check is worth running for the other three DAOs so that all four are confirmed to build and behave the same.